When an SOS gets under way, the charger trigger should shut itself down, so a second unplug or a full battery doesn't start the alarm again. Right now nothing outside the charger service has a simple way to stop it. The SOS side needs one entry point it can call with whatever context it has, including none.

ChargerService already takes a ChargerState action in its start intent, with STOP next to START. But stopping it from outside means every caller has to build that intent by hand. SosManager is the caller that needs it, and it probably holds a nullable Context. So I'm putting a static helper in the companion object, marked @JvmStatic so it can be reached the same way from Java. It returns quietly when the context is null. Otherwise it sends an intent with action ChargerState.STOP.name through ContextCompat.startForegroundService. That matches how the service is normally started, and it leaves the teardown to the service's own STOP handling, so I'm not calling stopService directly. I still need to check that the STOP branch calls startForeground before it stops. If it doesn't, the foreground-start contract could break.

This also moves the imports to the new packages. ChargerReceiver now comes from com.alvorix.panic_alarm.charger, and unregisterSafely from extensions. SosManager has to call the new helper. A test should check two things: a null context does nothing, and a real context sends exactly one foreground-service intent for ChargerService carrying the STOP action.